TypedHolderMedia3 does not compile on its own. Its constructor still carries the name of the class it was moved out of, and it assigns `kind` and `first`, which this class never declares. It is not in the build today, but it should be a self-consistent class that a compiler accepts.

TypedHolderMedia3 holds Media3 helpers: event forwarding for a concatenating source and a timestamp seeker. They were moved verbatim out of unnamed.TypedHolder. Because of that, the constructor taking a TimestampConverter is still declared as `TypedHolder(...)`. Inside this class, javac reads that as a method with no return type, not as a constructor. The body also sets `kind = 26` and `this.first = converter`. Those fields lived on the old holder and are not declared here. The forwarding code probably also reads a second slot, so I declare `first`, `second` and `kind` as package-private fields, which matches how the moved code uses them. I rename the constructor to match the class.

The other option is to extend TypedHolder or reach into it for those fields. That would tie this copy back to a class it was deliberately split from, so local fields are the smaller fix. I still need to check whether any other members in the file reference fields beyond these three. I should also confirm that the shared buffer the constructor comments on is declared. A useful check is compiling the file standalone, plus a test that constructs it with a converter and asserts that `kind` is 26 and `first` is that converter.